In the page type adapter, the branches that read the "start", "size" and "total" fields cast the result to PCBasePage but name that local variable `image`. The name is misleading when reading or maintaining the deserializer. The variable should have a name that says it is a page.

In PCPageTypeAdapter, each of the "start", "size" and "total" cases checks whether `result` is a PCBasePage. If it is, the case casts it to a local called `image` and assigns `reader.nextInt()` to the matching field. The object is a page, not an image, so the name is probably left over from another adapter. It makes a reader pause and wonder whether an image type is involved. I'll rename the local to `page` in all three branches. The cast, the instanceof guard and the nextInt calls stay exactly as they are, so parsing behaviour does not change.

I'm keeping the three separate locals rather than hoisting one cast above the switch. That restructuring would widen the change beyond a naming fix. Each local is declared inside its own if block, so reusing the name `page` in all three does not clash. No test needs to change. Existing deserialization tests for start, size and total should keep passing unchanged.